The reply-detail top bar holds its navigation slot lambda in a local typed as Compose's internal ComposableLambda class. That couples the screen to a runtime-internal type. It should use the plain function type that the TopAppBar slot expects, matching how the other screens hold their slot lambdas.

In ReplyDetailScreen, `ia2` is typed as `androidx.compose.runtime.internal.ComposableLambda`. It holds what `rememberComposableLambda` returns for `SessionProvider2(function0, titleColor, 1)`, and it goes into `Material3.TopAppBar` as the third argument. The title slot `ia` is already held as a raw `Function2`. Only the navigation slot names the internal class, and that class is not part of the public API, so its use here is the real problem. The fix is to declare `ia2` as `Function2<Composer, Integer, Unit>`. That is the shape of a two-argument composable slot, and the TopAppBar parameter probably accepts it directly. I keep the key -2134332733 and the argument order the same, so the call and its flags (390, 72) do not change.

Sibling files get the same retyping. Scaffold content takes `Function3` with `PaddingValues` first, so I must match each slot's arity rather than apply `Function2` everywhere. I still need to check that the facade's return type is assignable without a cast. A compile check covers most of this. A render test could also confirm that the navigation icon still gets `titleColor`.